The shared-preferences helper exposes its readers as getString2, getBoolean2 and getInt2, while the writers are putString, putBoolean and putInt. The trailing "2" means nothing and makes the API look inconsistent and confusing at call sites. The readers should have plain names that match the writers, and every caller and test should keep working with the same behaviour.

SPUtil's readers all take a nullable Context plus spName and key. getString2 returns "" for a null context, otherwise the stored string defaulting to "". getBoolean2 returns false, with a false default. getInt2 returns 0 for a null context but -1 as the default for a missing key. The "2" suffix carries no meaning, so I want to rename them to getString, getBoolean and getInt and leave their bodies untouched. Keeping the old names as deprecated aliases seems pointless for an internal object, so a straight rename is cleaner.

Every call site has to follow. TimeService.saveElapsedSeconds, the restore-settings branch in SetActivity, TimeServiceTest, and probably other files need a search. The SPUtil test should pin down the unchanged semantics under the new names. That means 0 for a null context versus -1 for a missing int key, a put with a null context not failing, round-tripping 3, "v" and true, and "" for a key read from a different preferences name.